When Google sign-in returns to the login screen with no intent data, the app can crash. The result read from the missing intent is probably null, and it is used without a check. The wanted outcome is that a missing intent is ignored quietly, the same way a failed or cancelled sign-in already is, so users never see a crash.

In onActivityResult, the RC_SIGN_IN branch passes data to Auth.GoogleSignInApi.getSignInResultFromIntent and hands the result straight to handleSignInResult. A comment there already warns that a missing intent reaches handleSignInResult unchecked. handleSignInResult calls result.isSuccess() right away, so a null result probably throws there. I could guard in onActivityResult instead. But handleSignInResult is where the silent-ignore policy for failed and cancelled sign-ins already lives, so I will add the null check to its condition, as result != null && result.isSuccess(). That keeps every "do nothing" case in one place. I will also update its comment to mention the null case and drop the stale warning in onActivityResult.

The register screen has its own handleSignInResult with the same shape. It needs the same guard and comment, and other sign-in paths probably deserve a look too. A test should pin down three things. A null result does nothing and does not crash. A failed result stays silent. A successful result with an account still proceeds as before.